The calendar clock widget provider has a private helper whose name is misspelled as "refreash". The misspelling makes the code harder to read and search, so the helper should be spelled correctly as "refresh". Widget behaviour should not change.

In CalendarClockWidgetProvider, the private method refreash(Context) gets the AppWidgetManager and looks up the widget ids for this provider's ComponentName. It is called from two places. One is onReceive, after super.onReceive. The other is onUpdate, after super.onUpdate and after starting WidgetService. The only thing wrong is the typo in the name. Anyone searching for "refresh" misses it, and it reads like a mistake. I want to rename it to refresh and update both call sites together.

The method is private, so no other class can depend on its name. I still need to check the project for other callers, although the compiler would catch any. No logic, ordering or service start changes, so this is a pure rename with identical behaviour. A new test isn't really warranted. The existing build passing is the check, plus confirming that onReceive and onUpdate still end up invoking the refresh path.